The business detail screen's binding no longer matches the base binding class it extends. That base class now names its bound views and its model variable differently, and it expects the generic variable and field-change hooks to be implemented. As a result this binding does not compile against it. It needs to line up with the base class again while keeping the same behaviour. The icon, toolbar, admin buttons, and the sales and views cards must still each fire the same handler on the given model, and setting a new model must still schedule a rebind.

Today the binding's constructor clears tags on its mapped views, and the typed setter stores the model and then sets dirty bit 0x1 under the lock before requesting a rebind. That setter is currently setViewModel, writing a field called viewModel. executeBindings reads and clears mDirtyFlags in one locked step. It builds the per-handler listeners from the model and, when (dirtyFlags & 0x3) is non-zero, attaches them. That covers the icon, toolbar panel, comments, image and product buttons, plus two text views that handle sales and views clicks. Those two views are referenced as subtitleView and footerTitleView, and the model comes from this.viewModel.

The sibling bindings for the article detail, category list and toolbar screens are being brought in line with their base classes in the same way. Their view fields take new names and their setters become variable-specific, such as setCrCards and setBaseMaps. They also gain setVariable and onFieldChange overrides. So ImageHeaderBinding has probably been reshaped the same way: the model variable is exposed as setImageHeader backed by mImageHeader, the two clickable text views are now viewDisconnectedDeviceText and viewValueText, and the two hooks are abstract. I still need to open the base class and confirm the exact names and signatures before editing, because the subclass has to match them exactly.

The fix is to follow the base class rather than add aliases or keep the old setter alongside a forwarding one. A second field holding the same model would risk executeBindings reading a stale copy. An extra setViewModel that no caller can reach through the base type only adds confusion. I will rename the setter to setImageHeader and keep its body order intact. The field is written before the dirty bit is set, so the rebind that follows reads the new model. executeBindings will read this.mImageHeader into its local. The local keeps the name viewModel, so the long listener-building block does not need to change. The tag clearing in the constructor and the listener attachment will use the new view names. The comments that mention setViewModel, subtitle and footer title need updating to setImageHeader and the sales and views cards, since that is what those views are.

For the two hooks, setVariable and onFieldChange both return false here, matching what the sibling bindings do. This binding observes no fields, so onFieldChange has nothing to react to. The typed setImageHeader is the path that actually stores a model. I should check whether any caller sets the model through setVariable by id. If one does, that call would be reported as unhandled and the model would not be stored.

The edge cases stay as they are. A null model still reaches the 0x3 block, so whatever null listeners the builder produces are attached, which clears earlier ones. A setImageHeader call that lands while bindings run still sets a fresh bit and schedules another pass. The mapping is by view, not by name, so it matters that the sales handler goes to viewDisconnectedDeviceText and the views-count handler goes to viewValueText, and not the other way round. Beyond the base class, any layout or caller that references the old view names or setViewModel on this binding will need updating too.

A test should set a model through setImageHeader, run executeBindings, and click each view. It should check that the icon, the toolbar panel, the comments, image and product buttons, and the two renamed text views each reach their intended handler. It should also cover setting a null model after a real one and confirm the listeners are cleared. Finally, it should check that a second setImageHeader call causes a fresh pass that binds the newer model.